The template 14 font-size listener no longer lines up with the shared formatting panel. The panel's size labels now go by the same names for every template: the body size label and the heading size label. This listener still writes to the older label names, so it does not build and the readouts stay stale when the body or heading sliders move. The template 14 refresh that runs when the user lets go of a slider should also go through the same refresh routines the rest of the project uses. The point or pixel steps must not change.

Today the listener snaps the seek bar progress into bands. For the body slider it sets `VewCv14Fragment.textFontSize` and `subtitleFontSize` and writes a point label ("8pt" through "12pt", and "7pt" in the fallback branch) into `cvViewerBinding.formattingLayout.textSizeValue`. The heading slider does the same with `titleFontSize` and `headingFontSize`, writing "9pt" through "22pt" into `headingSizeValue`. When tracking stops, a switch on `mode` launches a coroutine on the fragment's lifecycle scope. Each case builds one of three small block objects: `Cv14TextSizeRefresh`, `Cv14TitleSizeRefresh` or `Cv14LineHeightRefresh`.

The trouble is the binding. The formatting layout now exposes the value labels as `fontSize` and `headingSize`. The other listeners are being moved over with it: the template 11, 7 and 15 listeners switch `textSizeValue` or `bodySizeValue` to `fontSize`. So the generated binding probably has no `textSizeValue` or `headingSizeValue` field any more, and this file stops compiling until it uses the new names. The fix for the labels is a straight rename of the field each `setText` call targets. The cast to `TextView` stays, and so do the strings, because the user-facing readouts must not change.

I leave the banding logic alone. The bounds stay half-open: 1 to below 21, 21 to below 41, and so on, up to below 101, with the heading branch using `lower41`, `lower61` and `lower81` for its lower bounds. Any snapped value outside those bands still falls to the else branch, which sets the smallest sizes. The px strings keep their trailing semicolons, which the existing comment says are used as they are. Touching any of that here would mix a layout rename with a behaviour change.

For the refresh, I replace the three block objects with lambdas that take the scope and continuation. Each lambda forwards to a top-level routine. Mode 0 calls `Cv14FragmentCoroutineKt.Cv14FragmentCoroutine(fragment, binding, continuation)`. Mode 1 calls `Cv14UiLambdaKt.Cv14UiLambda` with the same arguments. The default case calls `ViewCv14DelayBlockKt.ViewCv14DelayBlock`, which also receives the scope, probably because that routine delays or launches work itself. The alternative would be to keep constructing the old classes. But if those classes are dropped with the same refactor, that would not build, and routing through the shared routines keeps a single refresh path per mode. I still need to confirm that the three routines exist with exactly these parameter orders and that each does what its old counterpart did for that mode. Mode 1 matters most, because it used to be called a title-size refresh and the new name says nothing about that.

Other things to check: every layout and binding use of the old ids across the templates. Template 7 also renames its static size fields, so its fragment has to follow. It is probably worth confirming that no XML or other listener in template 14 still refers to `textSizeValue` or `headingSizeValue`. The launch still uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the fragment's lifecycle scope, so cancellation on teardown behaves as before.

A test should drive the body and heading sliders through each band, including the fallback branch. It should assert both the static size strings and the text on the `fontSize` and `headingSize` labels. It should also check that stopping tracking in each mode invokes the matching refresh routine exactly once with the fragment and binding.